In DepositMoneyActivity, confirmPayment uses terse local names, moneyToD and pm, for the deposit amount and the chosen payment method. These are hard to read in code that charges a card. The locals should have descriptive names, and behaviour should stay exactly as it is.

Right now confirmPayment copies the moneySum and paymentMethod properties into the locals moneyToD and pm. If either one is null, it shows the "Error!! some params are missing" toast and returns. Otherwise it builds a ChargeUserCreditCardRequest from UserManager.id!!, moneyToD.toDouble() and pm.id!!. The abbreviations hide what each value is, and pm in particular could mean almost anything. I'll rename them to moneyToDeposit and selectedPaymentMethod.

The snapshot into locals has to stay. It is what lets Kotlin smart-cast the mutable properties after the null check, so using this.moneySum directly would not compile as non-null. The null check, the toast text and the request fields all stay the same, as do the force-unwraps of UserManager.id and the payment method id. This is a pure rename, so there's no new logic to test. The existing behaviour is what needs to hold: the toast and early return when either value is missing, and the same request fields when both are present.